The block classes in this mod are cluttered with casts that do nothing. When code reads a property value from a block state, it wraps the result in an explicit cast to the enum or Integer type. One example is `((EnumPart) state.func_177229_b(PART)).isStand`. The typed PropertyEnum declaration of PART in the crystal stand block also carries a cast that adds nothing. All this noise makes conditions such as the particle selection hard to read, and it hides the real logic. The casts should go, with behaviour left exactly as it is.

In BlockCrystalStand, PART is declared as a `PropertyEnum<EnumPart>`, and its initializer casts the result of `PropertyEnum.<EnumPart>func_177709_a(...)` to that same type. That cast is pointless because the call is already typed by the explicit type argument. Every read of the property also casts `state.func_177229_b(PART)` to EnumPart. This happens in the material lookup, the metadata encoding and the particle choice for modes 0 and 2. The particle lines are the worst case. Each one nests two casted reads inside a ternary, and the isDark/isLight logic is hard to follow.

These casts are not needed. The state getter returns the property's value type when given a typed property, so `func_177229_b(PART)` already returns EnumPart. IS_UNBREAKABLE is read the same way in func_176201_c today with no cast, and it is used directly in a boolean `if`. That shows the generic return is already relied on in this file. So the fix is simply to remove the casts and let the generic type do the work. A local variable for the part could help the particle code, but it would change the structure more than this cleanup needs. Here I only want to remove noise and keep behaviour the same.

There are few edge cases. Removing a cast to the exact type the expression already has does not change runtime behaviour. No conversion happens and no exception path goes away. The `.ordinal() << 1` metadata encoding keeps its precedence because the cast was already in parentheses. The same pattern appears in the other block classes. BlockCobblestone, BlockSandstone, BlockScorchedEarth, BlockSand, BlockPhazonMushroom and BlockMetal cast VARIANT reads to their EnumVariant. BlockCrumble casts its STAGE reads to Integer before calling intValue. I'll clean those up in the same pass so the codebase stays consistent. Any other block that declares its property with a raw type would stop compiling once its cast is gone, so I need to check that each property is declared with its generic parameter.

Testing is mostly a matter of the build compiling. After that, the same behaviour should still hold. The crystal stand's meta should round-trip for every part with and without the unbreakable flag. The material should still be iron for stand parts and glass for the rest. Mode 0 and mode 2 should still pick END_ROD or DRAGON_BREATH as before. The variant blocks should keep their drop damage, map colours, hardness and light values.